When one thread converts with JsonConverter while another registers a type adapter through setHint or setHints, the conversion can fail with a null Gson. A Gson built just before the new adapters land can also be cached and used from then on, so the new hints are silently ignored. Conversions must always get a usable Gson, and every hint must take effect from the next conversion.

Right now gson() reads the gson field twice: once for the null check and once for the return. If setHint clears the field between those reads, the caller gets null back. The setters also clear the field before touching the builder, and they register adapters outside the builder's lock. That leaves two problems. The GsonBuilder is not thread-safe and gets mutated while gson() may be calling create() on it. And a gson() call that runs between the clear and the registration builds from a builder without the new adapter, then stores that result. Nothing clears the field again, so the stale instance stays in use.

In gson() I'll read the field into a local once, build and assign it under the builder's lock when it is null, and return the local. That way the method can never return null. In setHint and setHints I'll do the registration and the clearing together inside synchronized(builder), with the clearing last. Any instance cached before that point then gets thrown away. I'd rather not lock the whole of gson(), because the fast path shouldn't pay for a monitor. The field is probably not volatile, so that deserves a look. A test should hammer setHint alongside conversions and assert that none of them fail on null, and that a conversion after setHint returns uses the new adapter.